The status notification in StorageUtils is built with cryptic single-letter classes and fields such as z.u_2, builder.m, builder.j and p0_2(...).a(...). Nobody can tell what priority, category, visibility or style the notification uses. This makes it hard to review or safely adjust. It should be expressed through the standard AndroidX notification builder and manager API, with behaviour unchanged.

Right now the notification code calls z.u_2(context, channelId), sets its title through c(title) and assigns the text through the static b(text) helper. It writes raw fields: u.icon, g for the content intent, j = 1, o = "status" and r = 1. It calls d(16, true), attaches an s_2 style whose b field holds the text, and finally posts via p0_2(context).a(notificationId, builder.a()). Read as NotificationCompat, these map to setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority(1), setCategory("status"), setVisibility(1), and setAutoCancel(true) for flag 16. The style is a BigTextStyle with bigText. The post is NotificationManagerCompat.from(context).notify with build(). I swap the z.p0_2 and z.s_2 imports for androidx.core.app.NotificationCompat and NotificationManagerCompat, and the channel creation above stays as it is.

The numeric priority and visibility values are kept as literal 1 rather than switched to named constants. That way the mapping is easy to check against the old values and nothing shifts. The POST_NOTIFICATIONS guard for sdkInt 33 and later is left untouched, so notifications are still skipped silently without the permission. Other files are moving task types to the Play Services Task API in the same spirit, and I should grep for any remaining uses of z.u_2 or p0_2 elsewhere. A test should post the notification and pin down title, text, big text, small icon, auto-cancel, category "status", priority and visibility. It should also confirm that nothing is posted on API 33+ without the permission.